When the index wizard cannot fetch the index defaults from the database, it shows an error but keeps building pages with no default info, so later steps fail. The busy indicator also keeps running when the wizard aborts on an earlier error. The wizard should close cleanly in both cases.

Right now the wizard's setup has two failure paths. On the first, an error in the context, it shows a MessageDialog and then calls shutdown() and CommonTrace.exit(trace) before returning, but it never stops the indicator. On the second, when ctedb.getIndexDefaults() throws SQLException, the catch block shows the error (the dialog is only shown in some cases) and then falls through to "Add the pages" with info still null. The existing comment already says actualize, actualizeTableInfo and the create command would then fail on it.

I'll make the catch block end the same way as the first path: indicator.stop(), shutdown(), CommonTrace.exit(trace), return. I'll also add indicator.stop() to the first path, since it is missing there too. This is better than guarding every later use of info against null, because a wizard with no defaults is of no use. The comment changes to say that info is never used while null. A test should force getIndexDefaults to throw and check that no pages are built, the wizard shuts down, and the indicator is stopped.